The main activity's content no longer builds against the new navigation setup. The navigation controller it creates from the loading screen has to be usable for every app destination, so deep links and later screens can be pushed onto it. The compose helpers it uses also now live elsewhere and must still resolve.

Right now the content lambda creates the navigation controller by calling m0_2.k with LoadingScreenArgs as the start destination. It stores the controller on the activity's navController and on the DeepLinkDispatcherImpl. LoadingScreenArgs is now a data object implementing DestinationArgs, and MainActivity declares navController as NavController<DestinationArgs>. Without an explicit type argument, inference probably narrows the controller to the loading screen's own type. It then can't be assigned to that property, and the deep-link code couldn't push HomeScreenArgs, ReleaseArgs and similar onto it. I'll pass DestinationArgs as the type argument at the call site. I prefer that over casting afterwards or widening the property, because it keeps the stored controller typed for the whole destination set.

The other problem is the import. The file refers to its helpers as ComposeNodes, but they now come from app.helpers.AppHelpers. I'll import that under the ComposeNodes alias so the call sites stay the same. Whether every member used through that alias exists on AppHelpers still needs a check. A test should cover a launch followed by navigating from the loading screen to another destination, for example a release link opening the release screen.